The recharge dialog cannot tell the user why it opened. When it pops up because the balance is too low for what they tried to do, it should say the balance is insufficient; when opened as a plain top-up, it should read "充值". Callers also need to tell it whether a recharge type was given, and to change both facts on a dialog that is already built. Separately, taps on the WeChat and Alipay pay buttons are reported to analytics as page views, not button clicks, so the payment-button numbers are wrong.

Right now PPUnifyPayDialog takes only a context. Nothing a caller passes in affects the title. A caller that opens the dialog because coins ran short has no way to say so, so the user sees the same dialog for a voluntary top-up and for a failed spend. The dialog also cannot record whether the caller named a recharge type, which some callers care about, for example to tell a chat recharge from a general one.

I'll add two constructor parameters, isNotEnough and noRechargeType. Both default to false so existing call sites compile unchanged and keep the plain-recharge behaviour. The title has to be driven by state, and some callers probably reuse one dialog instance across openings. So I won't set it once at construction. I'll add a public updateState that stores noRechargeType and delegates to updateNotEnough. updateNotEnough stores the flag and sets mTVTitle to R.string.balance_insufficient or "充值". The setup code that wires the WeChat and Alipay listeners ends by calling updateState with the constructor values, so mTVTitle exists before it is written. That keeps one place that decides the title. For now noRechargeType is only stored. Whatever reads it will come later, and I should check that callers pass it consistently.

The analytics bug is simpler. payByAlipay and payByWeChat call SensorsAutoTrackUtils.addPage with "Atc046b006" and "Atc046b005" and "button:…" labels. Those are button events, so they should go through trackButtonClick. I need to confirm trackButtonClick exists on SensorsAutoTrackUtils with that two-string signature. The event IDs and labels stay the same, so dashboards keyed on them keep matching. The payment flow itself is untouched: amounts still default to 18 with nothing selected, and the listeners stay the same.

Tests should pin several things. A default-constructed dialog shows "充值". Constructing with isNotEnough true shows the insufficient-balance string. Calling updateNotEnough or updateState on a live dialog flips the title both ways, and updateState keeps the given noRechargeType. Each pay button fires trackButtonClick with its original ID and label, and addPage is no longer called.